The Room DAO implementation for facilities does not build. It refers to helpers and methods whose names and argument orders don't match the androidx.room API we depend on, such as short calls like `c0`, `q()`, `RoomSQLiteQuery.c(...)` and `CoroutinesRoom.b(...)`. It also fails Kotlin's type and nullability checks in several read and write paths. I want it to compile against the real Room library and keep its current behaviour: same columns, same binding order, same flows and transactions. That matters because the facilities feature, including parking prices, opening hours and lookups by id, depends on this DAO.

Right now the class imports its utilities from a `roomutil` package, as `CursorUtil.getColumnIndexOrThrow`, `DBUtil.query` and `PlaceholderUtil.appendPlaceholders`. It also calls members whose names are unclear: `statement.c0(value, index)` for the four parking prices, `_stmt.q()` on the shared delete statements, `RoomSQLiteQuery.c(count, sql)`, and `CoroutinesRoom.b(__db, callable)` in `insertAll`. None of these resolve against androidx.room. I'll switch to the top-level Kotlin helpers in `androidx.room.util` and the public methods: `executeUpdateDelete()`, `RoomSQLiteQuery.acquire(sql, argCount)` and `CoroutinesRoom.execute(__db, true, callable)`. The `true` keeps `insertAll` in a transaction, which matches the begin and end transaction calls already inside its callable. Two of these calls take their arguments in a different order than the current code passes them. `acquire` takes the SQL first, and `appendPlaceholders` takes the builder first and then the count. I need to swap both carefully so the placeholder count still equals `_inputSize`.

For the prices at indexes 19 to 22, there is no single Room call that binds a nullable Double. I'll write an explicit branch for each price: `bindNull` when it is null, `bindDouble` otherwise. This is the same pattern the file already uses for the currency code and `_tmp_8`. I could fold it into a local helper, but staying with the pattern already in this class keeps it consistent. The risk is ordering. The comment warns that swapping two calls would silently swap stored prices, so I'll keep weekday daily, weekend daily, weekday hourly and weekend hourly on 19, 20, 21 and 22, in both binding blocks.

Then the type errors. The cursor reads produce nullable locals, but `FacilityEntity` and `Parking` take non-null values for the id, codes, order, name, image URL, description, contact and the parking currency code (`_tmp_9`). I'll assert them with `!!` at the constructor calls in every query, keeping the argument order the comments describe: parking ninth, and currency sixth, right after distance. In the `getFacilitiesByIds` reader, `_tmp_4` is assigned in more than one place, `null` in the all-null branch and a `Parking` later, so it has to become a `var`. The edge case is a row where one of those columns really is null. Today that can't compile; afterwards it throws at read time. That is acceptable only if the schema keeps those columns non-null, which I still need to confirm in the entity definition.

`getFacility` takes `String?`, while its siblings take `String`. That probably no longer matches the `PropertiesDao` interface, so I'll make it `String`. The `facilityId == null` branch and its comment then become unreachable. They do no harm, but I should look at them again, since the comment now describes a case that can't occur.

In `getFacilitiesByIds`, a bare `return` sits on its own line, with comments and then the `createFlow` expression on the lines after it. Kotlin probably reads that as returning nothing, followed by unreachable code. I'll move the comment above the statement and put `return` on the same line as the expression.

Other DAOs need a look to confirm they use the same androidx.room utilities. For tests, a round trip through `insertAll` and `getFacilities` should cover:
- parking with all four prices set to distinct values, and with some of them null, checking each lands in the right field;
- `getFacilitiesByIds` with three ids returning exactly those rows;
- `getFacility` for a missing id emitting null, and emitting null again after a delete;
- a facility stored with no parking reading back with `parking` as null.